Provider search is moving to the new GraphQL back end, but the map's provider list rows still bind the old provider model. Until the row reads the new search results, the map view cannot show results from the new search. The row should look and behave exactly as it does now. That covers the physician name suffix, the first specialty, the telehealth badge, the single-line address of the first location, the rounded distance with its plural, and the network tier chip with its label and icon. The only difference is that the data comes from the new search model.

Today `MapProviderViewHolder` binds a `model.Provider`. It reads `displayName` for the title and adds the physician suffix only when `type` is "physician". It shows the telehealth group when any location has `offersVirtual` or `offersPhone`. It builds the address from the first location's `line1`, optional `line2`, city and state. It takes the distance from `geoLocation.distance`, rounds it up to one decimal through a BigDecimal string, and passes the truncated integer to the plural. The tier chip is driven by `ProviderResultsUtils.getCopyResource(choiceType)` and `getIconResource(choiceType)`, and a copy resource of -1 hides it.

The new search layer returns results built around the provider-search models. There, a `Location` has `address1`/`address2`, `telehealthOffered`/`virtualCareOffered`, and a nullable `Distance` with a `value` and a `unit`. The tier is a `TierLevel` derived from the network status instead of a choice type. The row has to read these fields. I will bind the provider-search result type and import it under the alias `Provider`. That keeps the bind signature and the body readable, and it avoids clashing with the sealed `Provider` class in the same model package. I am assuming the result type exposes `name`, `type`, `specialties`, `locations` and `tierLevel` in the shapes I use, and I still need to confirm that against its definition. I could write a mapper from the new model back to the old `model.Provider`, but that would keep a model the search is moving away from, so reading the new fields directly is cleaner.

For the tier chip, the helpers in `ProviderResultsUtils` have to take a `TierLevel`. I expect to call them as extension functions inside `with(ProviderResultsUtils)`. They must keep the -1 sentinel for tiers that have no label, probably out-of-network, so the visibility check and the string lookup stay as they are. That object and the adapter or activity that creates these rows need matching changes to supply the new type.

The edge cases carry over unchanged. When there is no location the address stays empty. A null `address2` is skipped. A null distance leaves the distance text as it is. The rounding still goes through `toString().toBigDecimal()` with `RoundingMode.UP`, now on `value`. The telehealth condition now checks telehealth or virtual care; the old code checked virtual or phone. I need to confirm that these flags mean what the inline comment says.

Tests should pin down several things. A physician gets the suffixed name and other types get the plain name. The telehealth group is visible when either flag is set on any location and hidden otherwise. The address is formatted with and without `address2`, and it is empty with no locations. A distance of 2.31 shows as 2.4 and selects the plural for 2. The tier chip is hidden for a tier whose copy resource is -1, and it shows the right text and icon otherwise.